The backpack screen's key handler checks for a bare magic number, 256, to decide when to close. That is hard to read and easy to get wrong. The check should plainly name the Escape key, so readers see at once what it does. Behavior stays the same.

Right now the key handler on the backpack screen, m_7933_, compares the incoming key code against the literal 256. On a match it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so the event never reaches the superclass handler. The comment says the same thing in terms of "key 256," which tells a reader nothing about which key that is. 256 is GLFW's code for Escape. I want the condition to read as Escape by using GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW. I'll also reword the comment to name Escape.

Swapping the literal for the named constant keeps the value and the control flow exactly as they are. Escape still closes the screen and is still consumed, and every other key still goes to the superclass. I'm not adding a keybinding or changing what happens on close, so nothing else in the class needs touching. If there's a test, it should confirm that pressing Escape still returns true and closes the screen, and that any other key is still handed to the superclass.